When a recipe with more than one item leaves an empty vessel, the food prep container's slot code first gives `craftingStack` a second name, `containerItem`. That name suggests a separate copy when it is the same stack. The code should read as plainly as it behaves, with no change in behaviour.

Right now, when more than one item sits in the slot, the code sets `containerItem` to `craftingStack`. It merges that stack into player slots with `func_75135_a(…, 6, 42, false)`. If the stack is not empty afterwards (`func_190926_b`), it drops it through `playerInv.field_70458_d.func_71019_a`. Because `containerItem` is the same reference, not a copy, the merge changes `craftingStack` itself. The second name hides that and invites a reader to think the original stack stays untouched. I drop the alias and pass `craftingStack` directly.

I considered making a real copy to match what the name suggests. That would change behaviour. The emptiness check only works because it looks at the very stack the merge just shrank, so a copy would be the wrong direction. Since the alias pointed at the same object, behaviour stays exactly the same. A test should pin that down: a vessel that fits ends up in the player slots, and a leftover that does not fit is dropped, both as before.